The lifecycle and helper methods that our LBS pages (nearby persons, POI search, POI detail, POI map) override or call on their base fragment, header builder, location-state object and host activities have names like a, b, c, ae, af, r and t. Several are overloads of the same letter and mean unrelated things. Reading or changing any of these pages means guessing which hook is creation, view building, resume, refresh or teardown. I want these calls to use names that describe what they do, with no change in behaviour, so the pages can be maintained safely.

In the nearby-persons fragment, every framework hook is named by letter. a(Bundle) is the create step, which sets mode and title before the header is built. a(Animation) reads pid and location from the f_ bundle once the enter transition ends. b(inflater, container, state) builds the view and hands rootLayout to a(View). ae() resets the location state with T.c(false), T.d(true), T.e(false) and T.f(false), then calls P() when neither a pid nor a location came with the arguments. af(), b() and c() are empty callbacks, and r() and t() are the resume and view-destroy steps. The static launch helpers open the page through a(Class, Bundle, null) on DesktopActivity or TerminalIAcitvity. Three different meanings share the letter a, so a reader has to check the parameter types to know what each override does.

The problem is only the naming. The base classes, the header builder, the location-state object T and the host activities all expose these one-letter members, so every page inherits them. Wrapping them with readable forwarders in each fragment would leave the real overrides cryptic and add a second name for the same thing. So I am renaming at the source. The base hooks become onPageCreate, afterEnterAnimation, createPageView, setContentView, refreshPage, loadMorePage, onFooterRefresh, onHeaderRefresh, onPageResume and onPageViewDestroy. T gets setup, setLocated and setRelocating. The builder gets setType, setTitle, setTitleClickListener and build. The activities get openPage, and P becomes locateForPage. Every caller and override then follows these names.

I only rename where I am confident of the meaning. T.d and T.e keep their letters, and so do k_(), f_ and T itself. Renaming those on a guess would be worse than leaving them alone. For the same reason the builder's one-letter calls need care: in this file a(1) is the type, a(title) is the title and a() is build, and other pages also use a(true). I map each one by its role, not by its letter.

The renames have to land together. The same base methods are overridden in the POI search, POI detail and POI map fragments, and probably in pages I haven't opened yet. PoiDetailFragment also uses L(), au(), N(), av() and at(), which are the menu refresh and the progress show, check and dismiss steps. The search page's filter adapter has its own a and b for setting items, selecting an index and fetching a POI. @Override is my safety net here. Any subclass still overriding an old name fails to compile once the base is renamed. The risk is an override written without the annotation, which would quietly stop being called. So I'll search every subclass of the LBS base fragments for the old signatures, not just rely on the compiler.

Order and conditions stay exactly as they are. createPageView still stores the inflater before calling super, calls T.setup(true, true), runs initGrid before adding pullLayout, then sets the content view. refreshPage still makes the same four state calls in the same order and locates only when both hasPid and hasLocation are false. onPageResume still guards against a null rootLayout. Some comments still refer to b() and P() by their old names, and I'll need to look at how those read afterwards.

For verification, a clean build of the whole project is the main check, because it proves no override or call site was missed. Beyond that, a test should confirm three things. Launching nearby persons with a pid, and with lat/lon, opens the page with those extras. A refresh with neither present triggers the locate step, and a refresh with either one present does not. The header still shows the title and wires the menu click listener. Similar smoke checks on search, detail and map pages would show that create, view building and teardown still fire.